The workout-saving code still calls its list of exercise-with-sets items "actions" in the DAO base class and "exercises" in the transactional override. The main screen presenter calls its statistics source "mInteractor". These names are misleading. Each should instead describe what the value actually holds, so the code reads clearly.

Today WorkoutDao.saveWorkoutWithExercises takes a List<ExerciseSets> named actions and loops over it as action. The override in WorkoutRecordDaoImpl names the same parameter exercises. It wraps the super call in beginTransaction, then setTransactionSuccessful, then the finally block. Neither name matches the ExerciseSets type, and "exercises" suggests plain exercises rather than exercises bundled with their sets. I'll rename the parameter to exerciseSets in both places and the loop variable to exerciseSet, so the override and the base agree. MainPresenter's mInteractor is really a StatisticsSource, so it becomes mStatisticsSource, and its KDoc mention changes with it.

These are pure renames. Behaviour stays the same: the transaction bracket, the write-back of workout.id, and the per-exercise set mapping are untouched. Java parameter names don't affect callers. Kotlin constructor parameter names do matter if any caller passes mInteractor as a named argument, so I should check where MainPresenter is constructed. No new test is needed; the existing save and presenter tests should still pass.